The promotion pager's base class decides whether an empty promotions row collapses by checking for one particular subclass, the profile's pager. That ties the base class to its subclasses. The wish is for each pager to state for itself whether an empty list collapses its row, with the lobby and profile behaving as they do today.

Today `updateTopMargin` in `PromotionPager` sets the root's height to 0 when `promotions` is empty, unless `this instanceof ProfilePromotionPager`. Otherwise it sets it to -2 (wrap content) and restores the first-seen top margin. The reason for the exception lives only in the method's doc comment. So the base class names its own subclass, and any new pager that needs to keep its row would mean another type check here.

I'll add a public boolean field on `PromotionPager`, defaulting to true so the lobby's row and any other pager still collapse. `ProfilePromotionPager`'s constructor sets it to false, with a note that its header opens the promotions page over its no-data view. A field set in the constructor is lighter than an overridable method. It is already set by the time `updateTopMargin` runs after construction. A test should pin two things: an empty lobby pager collapses to height 0, and an empty profile pager wraps its content and keeps its header.